Composable and action bodies across the app return the unit value through the unclear alias `s3.o_2.a` instead of Kotlin's own `Unit`. We want every such return to use the standard `kotlin.Unit` value, so the code reads plainly and does not rely on an opaque holder.

In WidgetSpacedColumnLayout the invoke method lays out the column, passes the spacing value through `I1.a_2` with no range check, adds a spacer, and ends by returning `s3.o_2.a`. The name says nothing about what it is. Judging by how it is used as the return of every lambda-like body, it is probably the unit value. I want to return `Unit.INSTANCE` and add the `kotlin.Unit` import. That says the same thing in a form every reader knows. Wrapping the alias in a local helper would only hide it again.

The same replacement has to happen everywhere else the alias is returned or passed: the click handlers, the state setters, the composable lambdas, and the coroutine body in EventsFetcher that passes the unit into `f`. LetsGoButton imports `s3.o_2` directly, so that import needs to be swapped as well. I should search for remaining uses of `s3.o_2` before I drop it. Nothing about layout or spacing behaviour changes. A test should check that these bodies still return a value equal to `Unit.INSTANCE`.